The printed page header places the application name and the right-aligned language title at a hard-coded vertical offset of 18. That number is disconnected from the font it is drawn with. The header baseline should follow the Arial 12 cell height, so the layout stays consistent and is easy to adjust.

In CJSPrintable's header drawing, the font is set to ARIAL_12. "CJS Trainer v1.1" is then drawn at x 0, y 18. The title, which holds the languages, is measured with the font metrics and drawn right-aligned at width minus stringWidth, also at y 18. That 18 is a magic number. It duplicates what the Arial 12 cell height already expresses, and if the font or its metrics change, the two header strings will drift from the rest of the layout.

I'll replace both literal baselines with ARIAL_12_CELL_HEIGHT. I need to check that this constant exists in the class and that its value fits as a header baseline, so the header and the horizontal line drawn after it still line up. Both calls must use the same value so the left and right strings share one baseline. I can't see exactly how the line's y position is computed, so it still needs a look to confirm it matches. I'm not deriving the height from fm at runtime, because a shared constant keeps the header layout uniform with the other row calculations. A print-preview check should confirm that both header strings sit on the same baseline above the separator line.